The download loop in DownloadTask handles plain HTTP and HTTPS connections in two near-identical branches. They reset on a full 200 reply during a resume, record the total size only on a fresh start, and open the input stream. The copies have already drifted: the explanatory comment sits in only one of them. Any later fix risks landing in one branch and not the other. The two paths should share one piece of logic, with no change in behaviour for either scheme.

Right now, after the URL check, the code branches on whether httpURLConnection is non-null. Each branch reads getContentLength. If bytes were already downloaded and the server answers HTTP_OK, it zeroes downloadedSize and lastPercent and seeks the file back to 0. It sets info.totalSize only when downloadedSize is 0, then takes the input stream. The HTTPS branch repeats this line for line but lacks the comment. The comment explains why a ranged reply's length must not overwrite the stored total. Because HttpsURLConnection extends HttpURLConnection, none of this needs the subclass. I can pick whichever connection is non-null into one HttpURLConnection variable and run the logic once. That beats a helper method that takes both fields, and it beats keeping the branches and just copying the comment across.

One assumption is that at least one of the two fields is non-null once the URL check passes. The old else-branch relied on the same thing, so behaviour there is unchanged, but I should confirm that every path that gets past the check really sets one of them. Cleanup code elsewhere probably still disconnects both fields separately, and that stays as it is. A test should cover both schemes. It should check that a resume which gets a 200 resets the progress and rewinds to offset 0. It should also check that a 206 resume keeps the stored totalSize and does not take the remaining length.